The callback classes in the library activities override GsonCallback hooks named only `a(...)`, told apart by parameter lists. This makes it hard to see which override runs before a request, on success or on error. Each hook should be readable by name, without changing behavior.

BuyEbookCallback overrides three methods all called `a`. One takes a `p.a_2` request and shows the progress dialog. One takes the parsed YuebiBuyResult and hides it. The third takes the Call and Exception, chains to super, hides progress and toasts "购买失败". The callers in GsonCallback pick among them only by overload signature, and the meaning of `p.a_2` is unclear. I rename the overrides to onBefore, onSuccess and onError. The request parameter becomes `http.HttpError`, which I import. The bodies stay the same.

The base class has to expose these names. Otherwise the @Override annotations will fail to compile. Every other subclass must also move in step: ExchangeCallback, FlowerRewardCallback, PraiseCallback, LoginCallback and BuyRecordsCallback, including its onAfter and the adapter methods appendData and setLoadMoreEnabled. Renaming a single class would split the overload set, so callers would no longer reach the subclass code. A test should confirm that a buy request shows progress before the call, hides it on success, and hides it and shows the failure toast on error.